The sheet screens that open from a wall do not agree on how they carry the wall. GifPickerSheet, StickersSheet, MusicPickerSheet and RemixSheet hold a WallInfo.WallProperties. TextInputScreen holds an AnalyticsEvent.WallRef. Callers therefore need different wall types depending on which sheet they open. All of these screens should take and restore the same existing wall-properties type under AnalyticsEvent, so one wall value can be handed to any of them.

GifPickerSheet stores its wall as WallInfo.WallProperties. The constructor checks it for non-null, and the ParcelCreator casts the first readParcelable result to that type before the readString for source and the second readParcelable for resultTicket. The other picker sheets do the same with WallInfo. TextInputScreen instead uses AnalyticsEvent.WallRef for its wall field, its constructors, its parcel read and its hashCode. Having two types for one concept is the mismatch I want to remove. I will standardise on AnalyticsEvent.WallProperties and leave the other wall types out of these screens.

In this file the job is a type swap. I replace the import, the field type, the constructor parameter and the cast in createFromParcel. The order of reads has to stay exactly as it is, because the comment warns that moving readString shifts every later read. The write side is probably generic writeParcelable, but I still need to check it. Callers that build GifPickerSheet with a WallInfo value also have to change, along with the sibling sheets and TextInputScreen. A test should round-trip a GifPickerSheet through a Parcel. It should check that wall, source and resultTicket come back equal and that the cast on the first read succeeds.